The health info detail presenter, like several other presenters, refers to the MVPArms image loader, app manager and lifecycle helper through unclear names such as c_2, f_2 and j_2.b. These do not match the library's public API, so the presenters do not build or inject cleanly. They should use the library's real types so the module compiles and dependency injection works again.

HealthInfoDetailPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2. It injects fields of the first two types, and it binds its request to the view's lifecycle with j_2.b(mRootView) inside the .s0(...) call. Those names probably do not resolve against the arms library the project depends on. The intent is still clear from the field names and the call site: an ImageLoader, an AppManager, and RxLifecycleUtils.bindToLifecycle. I will switch the imports, the two field types and the lifecycle call to those. I will keep the field names imageLoader and cacheManager as they are. Dagger field injection works by type, so renaming cacheManager would only widen the change. The odd RxJava operator names like s0 and c are outside this fix, so I leave them alone.

The other presenters need the same treatment, including a_2 becoming ActivityScope where it is used. In SelectConcernPresenter and SettingPresenter the field names are swapped relative to their types. Fixing only the types is harmless there. I still need to look for any remaining jess.arms short names elsewhere. A check should confirm that the module builds, that the Dagger graph provides ImageLoader and AppManager, and that the request stops once the view's lifecycle ends.